The select-item list adapter still keys its user lookups on the old `model.User` type. The message list and the integration user-info path work with the app's current user model, `app.model.User2`. Because of this, whatever fills `usersById` has to hold or convert to a different type than the rest of the app uses. Conversation and group rows in the select list should look up and show the same user objects used everywhere else.

Today `SelectItemAdapter` holds `usersById` as a `Map<Long, User>` from `model.User`. When binding, it reads one user for a conversation row (`adapterItem.userId`). For a group row it reads two (`userIds[0]` and `userIds[1]`). Elsewhere the user model is moving to `app.model.User2`. `MessageViewHolder.bind` now takes a `User2`, and the user-info coroutine reads a `User2` from the account repository. This adapter is the odd one out, importing from a different package entirely. Callers that build its map would need a second representation. A conversion layer would keep the old type alive for no reason. I would rather point the import, the field's generic type and the three local variables straight at `User2`, so the adapter shares one type with the rest of the app.

The binding logic itself stays as is. The group branch still assumes at least two entries in `userIds`, as its comment warns. `usersById.get` can still return null for an unknown id, so whatever consumes `user`, `user1` and `user2` after the lookup keeps whatever null handling it has now. The code that fills `usersById` probably needs a look to confirm it now supplies `User2` values. Any remaining references to `model.User` should be checked too. A test should bind a conversation row and a group row from a `User2` map and check that the names and avatars come from those users.